After a rotation or any other recreation by the system, a tutorial dialog comes back without its message, sizes or listener. It shows as a broken, empty popup. Because it was never dismissed the normal way, the "a tutorial is showing" state also stays set, so later tutorials never appear. A rebuilt tutorial should close without being seen, and the next one should be able to show.

TutorialDialog keeps a static `shown` flag, guarded by a lock on the class, which blocks a second tutorial while one is up. It is cleared on dismissal, and probably in onDismiss. Its message, layout sizes and listener are set on the instance before `show`. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor. None of those fields come back, so the restored dialog is empty. Rather than save and restore a listener, which cannot be serialized, I detect the rebuild in onCreate by a non-null savedInstanceState. There I call setShowsDialog(false) so no Dialog is ever built, and then dismiss().

With showsDialog off there is no Dialog to fire onDismiss, so `shown` would stay true forever. I clear it in onDestroy, but only when getShowsDialog() is false. That way a normal dismiss keeps its existing path. A Robolectric test should show a tutorial under a tag, recreate the activity, and assert that the tag finds no fragment and that getShown() is false.